In the owner-contract approval flow, a reviewer can begin a rejection (for example with the remark "资料不全") and then leave it with the back key. The next time they approve with "同意", it must be recorded as a pass, not a rejection. No test guards this today.

The approval dialog has a remark field, lv_dyny_text, an OK button, tv_dyny_ok, and tv_dyny_quxiao, which starts the rejection path. Tapping tv_dyny_quxiao probably opens a follow-up dialog, and cancelling that dialog is what the back key does. The risk I want to pin down is state left behind by the abandoned path. A "rejecting" flag or a saved remark could stay on the screen and quietly turn the next tv_dyny_ok into a rejection. I am not changing production code here. This is a regression test, and if it fails, the cause is whatever tv_dyny_quxiao sets and the cancel path never clears.

I drive the whole sequence through the UI rather than poking at a field, because that is what a reviewer actually does. First I open the dialog via approvalDialog("资料不全") and tap tv_dyny_quxiao. Then I cancel the latest dialog, reopen the record through details("yz3", "2", ""), and tap tv_oc_next_button. When I wait for the new dialog, I require both that it is showing and that it contains lv_dyny_text, so I never grab the stale cancelled one. After entering "同意" and tapping OK, I assert that status and remark together read "1/同意". Combining them makes one failure message show both values. Harness.reset() runs at the end, as the neighbouring tests do.